The advanced text style fragment no longer compiles. It imports the string helper from `common.util` and calls `setTouchListener` on it, but the shared helpers now live under `common.utils` and the touch-binding call has a new name. Other screens, such as the dialogs and the color adapter, are being moved onto the same helper. This fragment should use it too, so the style buttons (clear, random, stroke and shadow up/down, stroke and shadow color) still respond to touches and the build succeeds.

Right now `setupClickListeners` in `AdvancedTextFrameFragment` wires eight style buttons to the fragment as their touch listener. It does this through `StringUtils.setTouchListener`, imported from `common.util`. The helper class is now referenced as `common.utils.StringUtils` elsewhere, and the dialogs and `ColorAdapter` call `StringUtils.setOnTouchListener(view, listener)`. So this fragment is pointing at a package and method name that the rest of the code has left behind. I'll update the import and rename all eight calls. The argument order stays view first, then the fragment as the listener, so the fragment's touch handling shouldn't change.

I could add a local extension or an alias that keeps the old name. That would leave two spellings of the same operation while everything else is converging on one helper, so a plain rename is cleaner. I still need to check that `common.utils.StringUtils.setOnTouchListener` accepts this fragment as its listener type, probably the `common.listener.TouchListener` the fragment already imports. I also need to check whether any other `StringUtils` members used later in this file still exist under the new package. A quick check afterwards is that each of the eight buttons still reaches the fragment's touch handler.